Several download-listener callbacks in this class use placeholder parameter names, arg0 in onDownloadSize and onStopped, which say nothing about what each value means. Readers have to look up the listener interface to understand them. Give these parameters descriptive names so the callbacks explain themselves.

The anonymous download listeners in this file override onDownloadSize(long arg0) and onStopped(String arg0). Both bodies are empty, so the arg0 name is never used. It only makes the callbacks harder to read. The same pattern appears in two separate listener blocks. I want to fix all four overrides together so they stay consistent. My reading is that the long is the number of bytes downloaded so far, so I'll call it downloadedSize. The String passed on stop is probably the target file's path, so I'll call it filePath. Both meanings are inferred and should be checked against the listener interface's documentation or its declared parameter names.

This is a rename of parameters only. Java override matching ignores parameter names, so signatures and behavior stay the same, and nothing outside these methods refers to them. No new test is needed. Compiling the file and running the existing tests confirms nothing broke.